The DI factory for AppDatabase is built against unclearly named types, zn0.d_2 as its interface and zn0.g_2.f as its null check. This makes it hard to read and to tie to the real framework. It should use the standard Dagger factory contract and null check so it matches the other provider factories.

Today AppDatabaseFactory implements zn0.d_2<AppDatabase>. Its static provideAppDatabase asks DatabaseModule.provideAppDatabase for a database built from the Context. It then passes the result through zn0.g_2.f before returning it. From how it is used, that call is probably a not-null guard on the provided value, and d_2 is probably the factory interface. The names say nothing, though. The same pattern shows up in the sibling factories, such as UtilsFactory, SecurityFactory, RetrofitFactory and OkHttpClientFactory, and all of them move together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am keeping the class structure, the module and Provider<Context> fields, and the create method as they are. Only the interface and the null check change. Before I trust this, I still need to confirm that the two unclear types really behave like Factory and checkNotNullFromProvides, so that a null from the module still fails instead of passing through. A test should check two things. First, provideAppDatabase returns exactly the module's database. Second, when the module returns null, it throws, as the old check probably did. The rest of the project also needs a check for any remaining callers that use the old types.